The role story screen can show a story's memory (on or off, item count, revision, story version), but nothing can be changed from it. A user cannot add a memory from typed text, edit or delete an item, switch the story's memory on or off, or copy the story as a branch up to its last reply. Each of these should be sent to the server at the revision and story version the memory was read at. Afterwards the memory shown should refresh, a rejected action should show its error code, and a copied branch should open.

Today `loadRoleMemory` builds a `RoleActionGuard` inline. It refreshes the session, trims the base URL into an origin, and fails with a 401 `session_expired` error when there is no session cookie. It then wires a `RoleActionStorage` over the account's `RegistrationStore` and a callback that makes a `DreamApiClient2` with that cookie. The guard is only used to read conversation memory, and it receives `clients.userId` in both of its first two positions. Submitting actions needs the same guard, so I am moving its construction into a shared `roleActionGuard(clients)` that both loading and submitting call. In that helper the first argument becomes the origin, which is probably what that position expects, though the constructor still needs a look to confirm. Rebuilding the guard per call rather than caching it keeps each action on a freshly refreshed session.

The new `submitRoleAction` takes the conversation, an optional memory id and the mutation, then calls `submitOperation` with a `RoleActionsTarget`. The mutation parameter is typed as `TimeSource`, which is an unclear name for something that carries toggle, add, edit, delete or branch actions, but it is what `submitOperation` accepts. A null view has no receipt to check, so I throw a coded `invalid_role_actions_response` error rather than treating it as success. When a view comes back, I call `ensureTerminal` on its record's credential so the request record is let go. A receipt whose state is not `COMMITTED` puts its `errorCode` into the error state; a committed one clears it. If the result is a `Branch`, I set `opened` to the branch's conversation id and load that branch's memory; otherwise I reload the current conversation's memory so the new revision shows. As in loading, `CancellationException` is rethrown and any other exception becomes the error text.

Elsewhere, the UI needs one more remembered state slot to hold the typed memory text. It also needs buttons for on/off, add, edit, delete and branch copy, shown only when the loaded memory belongs to the open conversation. `RoleActionsEncoder.resolveTarget` currently requires a memory id for `MEMORY_TOGGLE`, but switching the story's memory targets the conversation, so it must no longer require one. Otherwise the on/off button, which passes no memory id, would fail the `require`.

Tests should pin the server round trip. For a new story, adding a memory gives 1 item at revision 1, editing gives revision 2 with the new text, switching on gives memory on at revision 3, and deleting gives 0 items at revision 4, with no `#ai-role-error` at the end. After a reply, copying a branch should open it with its own memory, and the conversation list should show the branch with the「（分支）」suffix.